In the order list, the comment flow's declared parameters don't describe what is actually passed. The dialog and the comment call name a course, module, order and goods id, and the final value is treated as pictures rather than the order number. Comments should carry the shop, rating and order number, and the list should refresh the right row.

Right now the view contract declares showCommentDialog(position, shopType, courseId, orderNumber). The presenter contract declares postComment(content, moduleType, orderId, goodsId, position, orderNumber). OrderPresenter overrides postComment as (content, level, shopId, shopType, pos, pictures) and forwards that last string to mOrderInfoModel.postComment as if it were pictures. Java only matches types, so this compiles, but the names lie. The order number a caller passes ends up labelled as pictures. OrderInfoContract has the same mismatch.

I'll rename the contract parameters to what really flows: content, level, shopId, shopType, pos, orderNumber. The presenters then name the forwarded value orderNumber. Whether the model's final parameter is really meant to take the order number still needs a look.

For showCommentDialog I'll take shopId first and position third. That is a real change in meaning, not just a rename. Both are ints, so the compiler won't catch a caller or implementation that still passes position first, and every one must be checked by hand.

A test should pin down that posting from the list sends the shop id, shop type, level, content and order number to the model. It should also check that refreshItemCommented receives the clicked row's position.